The settings holder's static fields have single-letter names such as f, m and n_3. Only trailing comments say which preference each one holds, so code that reads or writes them is hard to follow. The fields should be renamed after the settings they hold, and every user of them updated, with no change in behaviour.

In the preference change listener in ValueHandler, a switch on kind sets A_2.f for case 0, A_2.m for case 1 and A_2.n_3 for the default case. Each branch casts newValue to Boolean and falls back to false in a NumberFormatException catch. From the field comments in A_2, those three are the double-back-to-exit flag, sort notes by title and sort folders by title. I am renaming them in A_2 to doubleBackAppExit, sortNotesByTitle and sortFoldersByTitle. Here I only swap the names and leave the switch, the casts and the catch blocks exactly as they are, so behaviour stays the same. The catch looks odd, since a bad Boolean cast would throw ClassCastException and not NumberFormatException, but changing that is out of scope for a rename.

Because these are public static fields, every reader has to move in the same change or the build breaks. That covers the folder queries in CompatUtils, ListTask, ResetTask, SwipeCallback, and the method renames such as loadSettings. SettingsTest should still set all three flags to false, relaunch, and assert that they read back true.